Several classes, including the unarchive worker and receiver and the install and update classes, carry one-line doc comments that only restate what their names and code already say. They add upkeep and make the sources inconsistent. They should be dropped so these classes follow one uniform, comment-free style.

Right now UnarchiveWorker has a KDoc line saying it installs the suggested version of an archived app, and UnarchiveReceiver has one saying it hands the system's request to that worker. The same kind of summary sits above InstallBroadcastReceiverFactory, SessionInstallManager, InstalledAppsCache, UpdatesManager, UpdateInstaller and SelfUpdateReceiver, and above the updateAll method. Each one mostly repeats the class name or a single-line body. Every such comment has to be kept in step with the code, and leaving some files commented and others not is worse than having none.

I could rewrite these comments into fuller documentation instead. But that keeps the maintenance cost, and the annotations and constructors already show how each class is wired. So I am only deleting comment lines. The @HiltWorker and @AndroidEntryPoint annotations, the constructors and the method bodies all stay exactly as they are, so behaviour cannot change. I still need to sweep the rest of the project for matching one-liners so the style ends up uniform. No test can pin anything down beyond the module compiling cleanly afterwards.